Two problems with opening a fishing story. First, any failed request inside the page, such as a picture that can't load while offline, makes the story screen show its spinner again and reload the whole page. This keeps happening for as long as the failing resource fails. Only a failure of the page itself should trigger a retry; a missing picture should leave the loaded story alone. Second, rotating the device while a story is open does not bring the same story back. The screen should be rebuilt showing the story it had before.

Today SDescribe takes htmlUrl as a constructor argument and keeps it as a plain property. Its WebViewClient's onReceivedError shows the progress spinner on every call and schedules a fresh load of htmlUrl 100 ms later. It never checks which request failed. So a subresource error, like an image with a host lookup failure, restarts the main page. Because the reload can fail the same subresource again, the story can keep reloading and show the spinner forever. A one-argument constructor also means the fragment manager cannot rebuild the screen after a configuration change, since it needs a no-argument constructor and the saved arguments.

For the error handling I return early unless request?.isForMainFrame is true. A null request counts as "not main frame". The comment gets updated to say a failed part of the page is left as is. I considered filtering by error code instead, but the real question is whether the document itself failed, and the frame flag answers that directly. For rotation I give SDescribe a no-argument primary constructor and read htmlUrl from requireArguments() under the key "htmlUrl". A secondary constructor that takes the URL and fills in the arguments keeps existing callers working. onViewCreated still calls loadUrl(htmlUrl), so a rebuilt fragment loads the same page without any extra state saving.

In StoriesTest I keep the ActivityController from start(), because recreate() needs it. The error scenario becomes two steps. First I call onPageFinished so the spinner is hidden. Then I send a non-main-frame error with a real WebResourceError (ERROR_HOST_LOOKUP) and idle the main looper for a second. That has to leave lastLoadedUrl on the winter story and the spinner INVISIBLE, which proves no delayed reload was queued. A second error, this time for the main frame, must still lead to a load of story.htmlUrl with the spinner VISIBLE, as before. A small local helper builds both kinds of request, so the only difference between them is the frame flag.

Last, I recreate the activity and find the opened story again. Its htmlUrl should be the pike story's URL, and its WebView's lastLoadedUrl should match it. That pins down that the URL survives through the arguments and that the rebuilt view really loads it. The openedStory helper probably copes with a fresh activity's fragment list, but I'll check that it doesn't depend on the old instance.